Several HEED GUI tests each repeat the same steps to open a new project at the Basecase screen: the start-up screen, clearing schemes 3 onward, Next, waiting and draining. This copy-paste drifts easily. The steps should live in one place so every test reaches Basecase the same way.

Right now BasecaseModelTest, BasecaseCalculationTest and NewProjectTest each click Solar5Constants.STARTUPSCREEN. Each then blanks setLstskm for indices 2 through 8 so only schemes 1 and 2 remain, calls app.doNext(), and polls up to 100 times at 100 ms for the current item to become BASECASE. Each ends with RunningHEED.drain(). The block is identical in all three, comment included. If the startup flow or the wait ever changes, every copy would need the same edit, and a missed one gives a flaky test.

RunningHEED already holds click and drain, so a static helper there taking the Solar5App fits best. It can get the SDI itself through app.getSDI(). The tests keep their own sdi local only where they still use it, and that still needs a look per test. The limits (100 tries, 100 ms) stay exactly as they are, so behaviour does not change. The existing tests passing unchanged is what pins this down. Other tests that open a new project the same way probably should switch too.